Several on-screen elements are laid out using the full frame width or height of a sprite. They should be laid out relative to that sprite's anchor point, since the sprite is drawn from its anchor. The affected elements are the hint signs beside the hand cursor, the right-hand step arrow, the medal icon on the results screen, the title scroll margin, and the hands' resting positions. With art whose anchor is not at the frame edge, these elements come out offset or overlapping. Everything should line up with its anchor, so the layout stays correct whatever the frame size.

Today a handful of layout sums in GameEngine treat a sprite's getWidth() or getHeight() as the offset to apply. The hint sign next to the hand cursor is placed at lhx + 8 + rightSign.getWidth() + leftHand.getWidth(), or at rhx - leftSign.getWidth() - rightHand.getWidth(). The right step arrow sits at screenWidth - arrowSprite.getWidth() - 8. The medal's vertical position subtracts iconTopLeft.getHeight(), and its x uses iconTopLeft.getWidth(). The title scroller's iconWidth is iconTopLeft.getWidth(). The hands' resting positions are built from leftHand.getWidth() and getHeight().

The trouble is that these sprites are drawn relative to their origin, not their top-left corner. A full frame dimension is the wrong amount to step by whenever the anchor is not where these sums assume. The medal line already adds getOffsetY(), which suggests the drawing side honours per-sprite anchoring and the layout side does not. With art anchored elsewhere, the sign overlaps or drifts from the hand. The arrow is inset by the wrong amount. The medal and the hands' rest spots shift too.

My fix is to swap each of these uses for getOriginX() or getOriginY() on the same sprite. Width becomes origin X and height becomes origin Y, and the rest of each expression keeps its shape. The +8 and -8 margins stay. The getOffsetY() term and the +5 on medalY stay. The halving and doubling on the hand positions stay. The medal x keeps its existing parse: because + binds tighter than >>, it is still the sum shifted right by one. I am not trying to redesign the layout, only to measure from the anchor. The alternative would be to recompute every anchor by hand at each call site. That duplicates what the sprite already knows and breaks again when the art changes.

A few things deliberately keep using widths. The sign's own term (rightSign.getWidth(), leftSign.getWidth()) still describes how far the sign's extent reaches. The drawCursorAt calls still use leftHand.getWidth() and rightHand.getWidth(). I need to check whether the cursor should move to origins as well, so it doesn't end up out of step with the sign now beside it. For the step arrow I am also switching from arrowSprite to arrowLeftSprite, because that is the sprite whose origin matters for the right-edge inset. I still need to check that arrowLeftSprite is always loaded when flag 2 of stepArrowFlags is set. I also need to check that drawArrow really renders with that sprite's anchoring. The comment above the resting spots speaks of frame widths, so I should reword it to match.

Edge cases follow from the values themselves. A sprite with origin 0 would put the hand's rest x at 0 and 0, pressed against the left edge. It would also pull the sign right up against the cursor. A centred origin would halve the old spacing. If some sprite has getOriginX() larger than its width, the step arrow could be pulled further in from the right edge. That looks unlikely but is worth a glance at the sprite data. iconWidth also feeds the "wider than screen minus icon" scroll decision, so titles near the threshold may switch between scrolling and centred.

A test should build sprites whose origin clearly differs from their frame size, for example a non-centred anchor. It should then check the computed positions against the formulas: the sign x on both sides, the arrow x against screenWidth, medalY and the medal x, the scroll threshold, and all four leftHandPos entries. It should also check that leftHandStartPos mirrors leftHandPos. A sprite with origin equal to its width should reproduce the old numbers exactly, which confirms nothing else drifted.